If the stored look-and-feel setting names something not in the panel's list of look-and-feels (for example "Motif"), the settings dialog does not build its general settings page fully. Controls such as the server field's label are missing. The dialog should always show every control, even when the stored value is unknown.

In `GeneralSettingsPanel`, the code searches `DesignerSettings.lookFeels` for the stored look-and-feel and then passes the resulting index `i` to `lookFeelComboBox.setSelectedIndex(i)`. When no entry matches, the loop probably ends with `i` equal to `lookFeels.length`. `JComboBox.setSelectedIndex` rejects an index that is out of range by throwing, so building the panel stops partway. The server label and anything set up after that point probably never get added. I still need to confirm where that call sits in the construction order.

My fix is to call `setSelectedIndex` only when `i < DesignerSettings.lookFeels.length`. I considered falling back to index 0 instead. I prefer leaving the combo box's default selection alone and not quietly choosing a different look-and-feel. The test stores "Motif" through `DesignerSettings.getInstance().setLookFeel`, opens the dialog again, finds the `GeneralSettingsPanel`, and checks that it contains a `JLabel` whose text is `Messages.getMessage("Settings.General.Server")`. That shows the whole panel was built.